The search results screen's collector is built on helpers whose names give no hint of their purpose: an unclear collector interface, an unclear `state` setter, and separate list utilities for chunking and copying. That makes it hard to read, hard to test, and not usable as an ordinary flow collector. I want it to be a plain Kotlin Flow collector that publishes search states directly. It should split results into chunks with the same configuration the article pages use. Loading, error, empty and success handling, and the alternating ad slots, must behave exactly as they do now.

Today `SearchCollector` implements an interface `i_2` and handles each resource in a method named `a`. It publishes states through `viewModel.state.i(null, …)`. For a non-empty success it builds chunks with `u_2.K(u_2.O(resource.data))` and turns each into a list with `u_2.q0`. Each chunk is closed with an ad `StoryItem` whose `cardStyle` is `CardStyle.AD`, and the chunk is appended through `s_2.C`. It then resets `lastIndex` to -1 and publishes a copy made by `u_2.p0`. What any of these helpers do is unclear from their names, which is the real problem: nobody can read this code and be sure of its behaviour.

My plan is to make the class a `FlowCollector<Resource<List<StoryItem>>>` and override `emit`, so it can be passed straight to `collect`. States get assigned through `viewModel.state.value`, which probably means `state` is a mutable state holder on the view model. That needs a check. For chunking I'll call `viewModel.analyticsConfig.chunk(...)`, the same `AnalyticsConfig.chunk` that story details uses to split body blocks. I prefer that to recreating a local chunking helper because search and articles then share one rule for how many stories come before an ad. The view model therefore has to expose `analyticsConfig`, and I need to confirm it does. The ad item's `cardStyle` becomes `AdRequestParams.DEFAULT`, so I should check that `cardStyle` accepts that type. Appending becomes `stories.addAll(chunk)`, and the final state gets `stories.toList()`.

Each chunk has to be a mutable list because the ad item is added to it, so I map every chunk through `toMutableList()`. The published list should be a copy, so later changes to `stories` cannot leak into the state. An empty success must still produce `SearchViewState(empty = true)` and not an empty story list. `lastIndex = -1` has to stay after the loop so every new result starts its slot pattern from the beginning again. The `initialLoad` flag should still flip on the first AD item.

A test should emit Loading, Error, an empty Success and a non-empty Success into the collector and check the resulting states. For the non-empty case it should verify that each chunk from `chunk` ends with one ad slot, that slot types alternate as before, and that `lastIndex` ends at -1.